In the my-books fragment, the public method that loads the book list for the locally stored book flags is named getDate, although it fetches data and has nothing to do with dates. The name misleads readers and callers, so it should be renamed to match what the method does.

In MyBooksFragment, onResume reads the local book flags from SdCardCtrl.getFilesName("BelvoLio/res/") and then calls getDate(). That method checks that flags is not empty and that the network is available through NetIsUseful.isNetWorkAvailable, and then requests Book.getBookListForFlags. It is a data fetch, so "Date" is almost certainly a typo for "Data". I am renaming it to getData and updating the call in onResume. The body stays exactly as it is.

A rename is the smallest fix here. Keeping the old name as a deprecated forwarder would only carry the confusion along. Because the method is public, I still need to search the project for any other callers, such as activities or adapters that refresh the list by calling it on the fragment, and update them. The only other code change is the call in onResume. A test only needs to confirm that resuming the fragment still triggers the book-list request when flags are present and the network is up.